The first tab of the main screen opens a blank placeholder page, so users reach no content when they land in the app. The home tab should show the real home page, from which the app's features (such as search and scanning) can be reached.

MainActivity builds its ViewPager from a list of fragments. Right now all three entries are plain `new Fragment()` instances, so every tab, including the first one, renders nothing. The tab click listeners and MainPagerAdapter are already wired up. The pages just have no content. The home page fragment now exists in the fragment package as HomeFragment. It probably serves as the entry point to screens like goods search and the QR scanner, which are being built alongside it.

The smallest correct fix is to put `new HomeFragment()` in the first slot and import it, and leave the other two placeholders alone until their pages exist. I'm not restructuring how the list or the adapter is built, so tab order and the paging setup stay as they are. A check should confirm that selecting the first tab shows HomeFragment. It should also confirm that the other two tabs still show their placeholder fragments without crashing.